Leaving the lock screen (GuansuoView) before a good location fix leaves the AMap location client running. It keeps polling every 1000 ms and holds the finished screen. The screen should stop and release the client when it is destroyed, whether or not a fix ever arrived.

Right now mAMapLocationListener ignores null results and results with a non-zero error code. The client is stopped only after a successful fix, so a user who backs out early leaves it polling, and its listener keeps a reference to the destroyed activity. The fix belongs in the lifecycle, not the listener: override onDestroy, call super, then stopLocation and onDestroy on mLocationClient. That covers the one path where no fix ever arrives, which the listener cannot handle. The report screens have the same leak and get the same override, so the code stays uniform. I also update the listener's doc comment to say polling ends when the screen is destroyed.

One edge case is that the client may already have been stopped and destroyed by a successful fix. I expect calling stopLocation and onDestroy again to be harmless, but that still needs a check. A test should start this screen with no position available, walk it through pause, stop and destroy, and assert that the client is no longer running.